The build prints a batch of Kotlin warnings in the Firebase helper implementation and in the task, task-details and main screens. Several overrides in the helper name their parameters differently from the interface they implement. Some Firestore success callbacks null-check results that the compiler already treats as non-null. One snapshot listener declares an error parameter it never reads. None of this changes behaviour, but it hides warnings that matter. The wanted outcome is a clean compile for these spots, with every Firebase call and notification flow behaving exactly as it does today.

Today `FirebaseHelperImp` overrides methods such as `createNewUser`, `updateUser`, `createNewClient`, `updateClient`, `updateUserInfo`, `createForm`, `uploadUserImage`, `uploadClientImage` and `updateNotificationToSeen`. Their parameters are named `map`, `uri` or `id`. Kotlin warns when an override's parameter name differs from the supertype's, because a named argument resolves differently depending on the static type it is called through. Going by which methods trigger the warning, the `FirebaseHelper` interface probably names them `data`, `updates`, `resultUrl`, `cropUrl` and `notificationId`. I'll confirm each against the interface before renaming. The warning only fires where the names differ, so `updateNotificationToDeleted(id)` probably already matches and I'll leave it alone.

I'm renaming the implementation to match the interface, not the other way round. Callers hold a `FirebaseHelper` reference, so the interface names are the ones a caller with named arguments already sees. Renaming the interface instead could break those call sites. Inside each body only the reference to the parameter changes. The Firestore collection, document path, `add`/`update`/`putFile` call and `UUID` child name all stay the same, so runtime behaviour is identical. The inconsistency is real: `uploadUserImage` gets `resultUrl` and `uploadClientImage` gets `cropUrl`, and `updateUser` gets `data` while `updateClient` gets `updates`. I'll keep that and just mirror the interface, because tidying those names would be a separate interface change.

The other warnings sit in the screens. In `EditTaskActivity`, the `admins != null` and `clientDocument != null` guards inside `addOnSuccessListener` are flagged as always true. `TaskDetailsActivity` uses `snapshot?.let` and `NewTaskActivity` uses `value?.apply` on the same kind of result, and both are flagged as unnecessary safe calls. I'll drop the guards and switch to plain `let`/`apply`. Plain `let`/`apply` keeps those blocks' shape and scoping, so the notification-building code inside them doesn't move. In `MainActivity` the `error` lambda parameter of `addSnapshotListener` is unused, so it becomes `_`. There the `value?.let` check stays, because a snapshot listener's value really can be null.

The main edge case is named arguments. If any caller uses `map =` or `uri =` on a variable typed as `FirebaseHelperImp`, the rename breaks compilation. I'll grep for those before building. Koin probably injects the interface type, which would make this moot. Removing the null checks assumes the success callbacks never hand back null. The compiler's non-null typing says so, and the code inside already handles a missing object through `toObject(...)` returning nullable and the `?.` uses on `client`.

There is no behaviour to assert beyond what existing tests cover. The useful check is that the project compiles with none of these warnings, or passes with warnings-as-errors if that gets enabled. Any existing tests around helper calls and notification sending should pass unchanged. A quick manual pass is also worth doing: creating a task, editing a task and notifying from task details should each still send one notification per admin.